Ad show and click tracking is reported wrong across the ad adapters. When an ad is displayed, the loader only clears the stored ad size and sends no show report. When the user clicks, the loader sends the show report instead of a click report. Our reporting backend therefore undercounts impressions and has no click data. Impressions should be reported when an ad is shown, and clicks reported as clicks when it is clicked. The status codes and listener callbacks should stay as they are.

Right now every interaction callback in this full-screen video listener follows the same pattern. The show paths are onVideoPlayStart on the KS side and onAdShow on the fullScreenListener side. Both call clearAdSize with the ad info, then emit onStatus with code 3 and onAdShow. The click paths are onAdClicked and onAdVideoBarClick. Both call reportAdShow and then emit status code 4 and onAdClick. So the show report goes out on click and no report goes out on a real show. The mistake looks like an off-by-one-event mixup: each callback calls the helper meant for the event before it.

The fix is to make the show callbacks call reportAdShow and the click callbacks call reportAdClick. I assume the loader base class provides reportAdClick. If it doesn't, it has to be added alongside reportAdShow. That still needs a look, along with whether reportAdShow should also clear the ad size, since clearAdSize will no longer be called from these paths. I'm not pushing the reporting into onStatus. The helpers already take the ad info directly, and the surrounding status codes and listener calls, guarded by the null checks, stay exactly as they are.

The same mixup appears in the Draw, Feed, Interstitial, express draw, Gdt, Mimo, Vivo and TT native listeners. All of them need the same swap so reporting stays consistent. A test should drive a show and then a click through this listener. It should check that exactly one show report fires on display and one click report fires on click, and that status codes 3 and 4 still reach the listener.